When Bluetooth is off, adding a device from the me tab's devices list does not explain clearly why nothing can be found. The KingSmith treadmill scan only swaps its "searching" line for the system's sorry message, with the search list still there. The Norrono watch scan is opened without being told whether Bluetooth LE can be used. Both scans should show their proper sorry section with the system's message, in place of the list and searching line, and should start no connection. A route test should confirm this for a phone with Bluetooth LE support but Bluetooth switched off.

Right now `DeviceScanKingSmithActivity` handles a missing or disabled adapter by clearing `bluetoothAdapter`, writing `sorry2link_device4system` into `tv_searching` and returning. The link-device layout stays visible and the dedicated sorry layout is never shown, so the user sees the normal scan screen with a changed status line. On the watch side, `DeviceListFragment` starts the scan screen from `WatchListActivity.SCREENS` with only `coros` and `watch_type`. The Norrono screen, `DeviceScanAmisActivity`, therefore gets nothing from the list about Bluetooth LE support or whether the adapter is on. It probably already reacts to such extras when other entry points supply them, but that still needs checking.

The fix follows the pattern each screen already suggests. In the KingSmith screen I put the message into `tv_sorry_tips`, set `layout_link_device` to INVISIBLE and `layout_sorry` to VISIBLE. That reuses the sorry section the layout already has, instead of overloading the searching line. In the fragment I compute `BleByteUtils.isBleSupported` and the default adapter's enabled state before starting the screen, then pass `could_open_bluetooth` (LE supported, adapter present and enabled) and `is_bluetooth_low` (LE not supported). I could have had each scan screen query the adapter itself, as KingSmith does. But the watch scans presumably already take their Bluetooth state from these extras, so feeding them at the call site keeps one source of truth for that screen family.

A few edge cases matter. A null default adapter must count as "cannot open". A device without Bluetooth LE should be marked separately from one with Bluetooth simply switched off. The KingSmith early return must still skip registering `foundReceiver`. The EZON screen goes through the same fragment path, and I'll leave its assertions as they are.

The route test should put the phone into a known state: `FEATURE_BLUETOOTH_LE` present and the shadow adapter disabled, before touching the Norrono row. It should then touch the KingSmith row and check both screens. After laying out the decor view on the main thread, `tv_sorry_tips` must be shown with a height above zero and hold exactly `sorry2link_device4system`. `tv_searching` must not be shown. Norrono's `bbDevice` must stay null, so no connection target is chosen. Re-enabling the adapter afterwards keeps the treadmill-found part of the test as before.